Logging calls across the app are inconsistent. Some reach BehaviorLogger or ActionLogUploader through INSTANCE, some through instance, and others through static helpers. Behaviour events and CalraLin uploads are also mixed between the two classes. Every call site should use one consistent way to reach each logger, with each kind of log going to the right class.

Right now TalentProfileCallback records the "LoadTalentDetail" behaviour event with BehaviorLogger.INSTANCE.log and uploads its CalraLin with ActionLogUploader.INSTANCE.upload. Other places do the same jobs differently. EventDetailPresenter uploads CalraLin through BehaviorLogger.INSTANCE.upload and sends reminder taps through a static ActionLogUploader.send. PushHelper calls BehaviorLogger.sendLog statically. Settings screens use ActionLogUploader.INSTANCE.send. The split of duties is blurred and the accessor style differs from file to file.

I'll settle on one rule. Named events with a screen name and content go through BehaviorLogger.instance.logAction. CalraLin objects go through ActionLogUploader.instance.upload. That is the form EventAnotherView already nearly uses. Here that means changing both calls to that form. The arguments stay as they are: the event name, screenName, requestName, content and calraLin. Every other call site has to move in the same step so nothing still uses the old entry points. I should also check that no caller remains on a removed form. A test should confirm that each logger receives the same event name, screen name and payload as before.